The welcome/permission screen never does its job. Its lifecycle methods and helper calls use unclear names that Fragment probably never calls, so the layout is probably never inflated and the permission flow never runs. The screen should show its layout and ask for storage and fine-location permissions together. It should go to Home only when all three are granted, and show the denied layout otherwise. The settings button should open this app's details page, and coming back should ask again. Without this, a fresh install cannot get past the first screen.

PermitionFragment extends Fragment, but its overrides are named I0, d1 and z0, and it calls D1(), a2() and c2() on itself. Null checks and equality go through c_2.e and c_2.a, imported from h.j.b. These names are unclear. The androidx Fragment I build against probably declares none of them, so the framework would never call the inflate or view-setup code. The h.j.b import probably does not resolve at all. By their bodies the intent is clear: I0 inflates frag_welcome, d1 wires the two layouts and buttons, z0 handles the return from settings with request code 101. D1() supplies a context, a2 starts an activity, and c2 starts one for a result.

So the fix is to give each piece its real Fragment name. That means onCreateView, onViewCreated (calling super.onViewCreated), onActivityResult (calling super.onActivityResult), requireActivity, startActivity and startActivityForResult. I use requireActivity rather than requireContext because Dexter and the Home intent only need a Context, and an Activity is one. It also throws clearly if the fragment is detached, which beats a silent null.

For the c_2 helpers, one option is to keep a small class with those names. I would rather drop them. The c_2.e calls only assert that "this$0", the inflater and the view are non-null. The framework guarantees the last two, and the static click helpers are handed the fragment itself. c_2.a compares a possibly-null Boolean with Boolean.TRUE, which java.util.Objects.equals does with the same null handling. A null report is therefore still treated as a denial, which the existing comment calls out.

I also considered moving the settings round trip to the Activity Result API. I am keeping startActivityForResult with 101 and the onActivityResult check for resultCode == 0 and requestCode == 101. That keeps the current behaviour exactly, and the comment in openAppSettings tying 101 to the handler only needs its method name updated. Some edge cases stay as they are. Only the open button is null-checked while the allow button is used directly. Denying location alone still shows the denied layout. Only result code 0 re-runs the check.

The same kind of unclear naming runs through other classes. AppUtils, for example, needs its ad types and gravity helpers mapped to the real AdRequest, InterstitialAd, GravityCompat and ViewCompat APIs. Anything else this fragment touches still needs a look, HomeActivity in particular. Whatever hosts the fragment must be able to reach HomeActivity, and the manifest must declare it.

For testing, the useful check walks the app the way a launcher would. It builds the LAUNCHER activity, follows each started activity, and reports which screen it ends on. With storage and location granted beforehand, the walk should reach HomeActivity. Without grants, it should stop on the permission screen with frag_welcome drawn. That only means something if Robolectric's PackageManager.checkPermission answers from the same grants as checkSelfPermission, so a shadow that reports the test's grants for the app's own package is needed. A focused test should also pin down the settings intent. It must use action android.settings.APPLICATION_DETAILS_SETTINGS, a package URI for this app and request code 101. Delivering result 0 for 101 should trigger another permission request, while any other pair should not.